The main menu screen is hard to read in a few places. The array holding the menu item labels has a name that suggests an edit-profile header, which it is not. Two dialog setups assign to a local variable that nothing ever reads. The drawing code passes bare numbers such as 17, 2 and 3 as anchor and transform arguments, so a reader cannot tell what alignment or mirroring is intended. I want this cleaned up so the code says what it means. Behaviour, layout and rendering should stay exactly as they are. This fits the wider naming cleanup going on across the screens.

Right now the constructor builds a String array from the menu label accessors, starting with teamBattleItem and boardListItem and ending with extraItem, and stores it in a variable called editProfileHeader. That name is misleading because the array is the list of menu labels. I'll rename it to menuLabels. I still need to check every use of it further down the constructor, since those lines aren't part of this edit and must pick up the new name.

In showConfirmDialog, the code declares a local veltania.MessageDialog named dialog and then writes a chained assignment, GameCanvas.activeDialog = dialog = GameCanvas.dialogScreen. The same pattern shows up in the board-entry branch of update, this time with a local veltania.PlayerProfile named playerData. Neither local is read after it is assigned. The chained form hides the one thing that matters, which is which dialog becomes active. Assigning GameCanvas.dialogScreen or GameCanvas.playerData straight to GameCanvas.activeDialog does the same thing with less to read. The one thing to confirm is that activeDialog's declared type accepts both values without a cast. That has to hold already, because the chained assignment compiles through the same field.

The magic numbers are the main readability problem. In MIDP, anchor 17 is TOP (16) combined with HCENTER (1), and anchor 3 is HCENTER (1) combined with VCENTER (2). These apply to the TeamRoomScreen.drawIcon call for the rank icon and to graphics.drawImage for LoadProgress.logoImage. The 2 passed to Actor.draw is different. It sits in the transform position, and Sprite.TRANS_MIRROR has the value 2, so it is a mirror transform and not an anchor. To write that as a named constant I need to import javax.microedition.lcdui.game.Sprite.

I considered adding screen-local constants for these values. I prefer the platform constants because every J2ME reader already knows them, and the compiler folds them to the same integers, so nothing changes at runtime. I'm deliberately leaving alone the final argument of 2 in the menuFont.drawString call. That is the custom font's own alignment code, and I can't be sure it maps to Graphics.VCENTER, so naming it would claim a meaning the code doesn't prove.

For edge cases, the rank icon draw is the one most likely to go wrong, if drawIcon passes its argument somewhere other than as a Graphics anchor. TOP|HCENTER is still 17, so the behaviour is identical either way. What I'm choosing is the name, so I should look at how drawIcon uses that argument to make sure TOP|HCENTER is the honest name for it. Actor.draw needs the same check, to confirm its fifth parameter is really a sprite transform. If it were something else, writing TRANS_MIRROR would be misleading even though the value is still 2.

There isn't much behaviour here for a test to catch. The useful check is that the main menu renders pixel-identical before and after: the player's rank icon, the character mirrored and toggling between frames 4 and 5, and the logo centred 60 pixels above the middle. The exit dialog and the three-field input dialog should still become the active dialog when triggered, and dismissing them should still run ExitAction, RefreshAction or MainMenuCloseAction as before.